The SessionListener interface and its implementations use event-style names (onEvent, onClosed, getState) for what are really connect, disconnect and priority operations on location sources. The misleading names hide what callers like refreshProviders rely on. Rename the operations so they say what they do, with behaviour unchanged.

Today GpsConnectionController.onEvent stores the listener, and when a device is picked, connectTo calls onClosed to stop any old receiver before creating a new BluetoothGpsReceiver and starting it. The name getState is wrong: ConnectivityEngine.refreshProviders compares the value against 5 to decide which providers to close, so it acts as a priority, where a lower number is better. onEvent does the connecting, and onClosed does the disconnecting.

I am renaming the three interface methods to connect, disconnect and getPriority and updating the interface documentation. Every implementer has to follow: this class, ConnectionHandler, EmulatorProvider, CbsMessageListener and LocationProvider2, plus the callers in ConnectivityEngine. Internal calls such as the onClosed call inside this class also change. No values or logic change, so a test should check that the priorities still come out as 1, 2, 3, 4 and 6 and that refreshProviders still disconnects only providers below 5.